GameScreen2, the in-stage game scene, no longer fits the rest of the project. The main loop now drives every scene through one shared lifecycle: read input each tick, advance, draw, report when finished, give the next scene id, and take volume or other commands. GameScreen2 still uses its own older method names for these steps, and it calls stage, board and sprite members by names that no longer exist. The scene has to build and run under the shared lifecycle again, with the same gameplay: pushing blocks, the forced finish from the menu, carrying the count over, and applying volume.

Right now GameScreen2 extends Screen but implements its lifecycle under older names. `update` reads input while the dialog is active and returns false. `onTap` advances the board, and in state 7 it calls finish. `isDone` reports `super.finished`, and `onSoundEvent` reapplies the volume for events 10 and 11. Screen now declares `tick`, `updateScene`, `render`, `isFinished`, `getResult` and `handle` as abstract. GameScreen calls `scene.tick()`, `scene.updateScene()`, `scene.isFinished()` and `scene.getResult()`. So GameScreen2 does not supply the abstract methods and cannot be driven. The overlay path calls `overlay.update()`, and that has to become `overlay.tick()` because the overlay is itself a Screen.

I could add thin bridges, such as a `tick` that forwards to `update`. But that leaves two names for each step. MenuScene and the main loop already use the shared names, and the comments in this file refer to the step names. I'd rather rename the methods in place and fix the comments that mention `onTap`, `isDone` and `onSoundEvent`, so they still describe the flow correctly. For example, state 2 is skipped by the first `updateScene`, state 7 is handled by `updateScene` on the next tick, and `handle` reapplies the volume.

The second break is in the calls into other classes. StageManager now exposes `loadStage(TileMap2)` in place of `setTileMap`. The tile map's per-cell grid is `colliders`, and its flag is `visible`. StageManager's explosion code clears a collider when `!visible` and calls `tickTimer` otherwise. The push code here checks `!blocked` before clearing the cell. Moving to `!stage.colliders[..].visible` keeps the same meaning as the explosion path: a collider that is not visible can be removed. The sprite accesses also need the current names: `kind`, `position`, `maxSpeedLevel`, `setSpeedLevel`, `setPhaseAndDelay` and `playIdle`. I still need to confirm these against the sprite class, including that `setPhaseAndDelay` takes an int, so the `(byte)` casts go away. The boss gauge centring subtracts a sprite value from 54 and halves it. The member it needs is the sprite's `width`, which probably is what the old name meant all along.

The edge cases in the push logic must stay exactly as they are. That covers the bounds checks on `row-1 >= 0`, `row+1 < spriteGrid.length`, `col-1 >= 0` and `col+1 < spriteGrid[0].length`, the 4-pixel nudge in the overlap test, the 5-pixel tolerance on the other axis, and the direction codes 8, 2, 4 and 6. Vertical pushes pass `mapHeight` and horizontal ones pass `mapWidth`. The held item is still dropped once `isDone()` on the effect returns true. That `isDone` belongs to the effect, not to the scene, so it keeps its name.

Everything else stays as it is. That includes the dialog path that sets state 7 and result 2 when subMode 2 is confirmed with selection 1, and `finish` storing `board.player.comboCount` into `settings.lives` before setting `finished`. Only the names that reach this file from outside change. Other scenes that still use the old names will need the same treatment, but that work lies outside this file.

A test should pin down the following. GameScreen2 builds as a concrete Screen. Driven through the main loop's order of tick, updateScene, render and isFinished, it moves from state 2 to state 3 on the first update. A forced finish ends with `isFinished` true and `getResult` returning 2. Pushing a block whose collider is not visible clears that collider and starts the sprite moving the way the player faces. `handle(10)` and `handle(11)` reapply `settings.energy` to the music.